When the launcher starts MainActivity under Robolectric, the home screen never gets the audio permission, so it shows the permission dialog instead of the songs. The launcher should grant the permission by default so the song list appears. It should also offer a way (-Ddeny=true) to see the refused-permission screen. The printout should come only after the songs have had time to load.

Today start() registers the media provider, builds MainActivity with setup(), idles the main looper once and prints. The home screen picks READ_MEDIA_AUDIO on SDK 33 and up and shows content only once that permission is granted. The launcher never grants it, so the run shows the dialog. I grant the permission on the application's shadow before building the activity, unless the "deny" system property is true. Boolean.getBoolean keeps the default as granted. Granting on the running activity instead would come too late for the first composition.

Songs come from the media provider off the main thread, so one idleMainLooper is probably not enough. I loop ten times, idling and sleeping 100 ms, for about a second, before the final idle. That matches the polling in HomeScreenTest.find. The tests there, two granted and one refused, cover the screen itself. The launcher needs a manual run both with and without -Ddeny=true.